Another user's user centre, the one reached from a search or an avatar, is currently tested by building the activity directly with an Id extra. That skips how a user really arrives there. The friends flow should check instead that this centre is titled "Ta", hides my private rows, and confirms a sent friend request. That way the other-user view is covered as part of the real journey.

The friends test already reaches another user's centre realistically. It searches by phone, clicks the first found row, gets the UserCenterActivity, waits for btn_add, clicks it and waits for btn_wait. It never checks what makes this centre "another user's". A separate test in the user-centre test class covers that by starting UserCenterActivity from a hand-built Intent with the "Id" extra. I'd rather check those facts on the screen users actually land on. Then I can delete the separate test and its imports that nothing else uses (Intent, View, Robolectric, RuntimeEnvironment, ShadowToast), and point that class's doc comment at the friends test.

In the friends test, after btn_add shows, I'll assert that title_title reads "Ta" and that lay_mycollect is GONE. After the click and btn_wait appearing, I'll assert that the latest toast is "好友请求已发送" and that btn_add no longer shows. The rest of the flow is unchanged: A accepts, the chat opens, and the friend is deleted. This test class needs View, ShadowToast and assertFalse available, so I still need to check its imports. Its doc comment should mention that it covers U2 for another user.